When a member picks a photo on the My tab to crop as an avatar, the crop writes its result back over the picked photo itself, so the user's original image gets replaced. The cropped result should go to a new file and leave the original untouched.

Right now cropImageUri sets imageUri to the picked uri's path and passes that same uri as MediaStore.EXTRA_OUTPUT to the crop intent. The crop activity then overwrites the user's photo, for example one under DCIM, with the cropped square. That is destructive, and it also depends on the source being a writable file location. Instead I'll build a fresh output Uri with Uri.fromFile on a timestamped .jpg under PHOTO_PATH. I'll call mkdirs on PHOTO_PATH first so the directory exists, and set imageUri from that new file's path. That way the later upload probably reads the cropped file rather than the original. The input data stays the picked uri.

A test should feed onActivityResult a picked photo Uri with request code 110. It should check that the started crop intent's data equals the picked Uri and that its EXTRA_OUTPUT extra does not. Whatever reads imageUri after the crop returns still needs a look to confirm it expects this new path.